Coroutine starts in the card management destinations screen still go through the project's own CoroutineLauncher.launch helper. Each call passes a positional list of nulls plus a trailing numeric flag (3), which is hard to read and easy to get wrong. The screen should start its collectors and its card load with the standard kotlinx.coroutines launch on the same scopes. Behaviour should not change. This matches the move away from the wrapper in the other screens.

In onViewCreated this fragment makes three calls to CoroutineLauncher.launch. Two start DestinationEventsCollector and DestinationStateCollector on viewLifecycleOwner.lifecycleScope. The third starts LoadDestinationCardsTask on the view model's viewModelScope. Each call passes null for the two middle arguments and 3 at the end. My reading is that 3 is a default-argument bitmask meaning "context and start not supplied". If that holds, each call is the same as a plain launch with only the block. I still need to confirm this against the helper itself before relying on it. Other call sites already go the same way: they call scope.launch(block = ...) or scope.launch { ... }, and they pass a dispatcher positionally only where one was given before. So here I drop the import, add kotlinx.coroutines.launch, and call launch on each scope with block = the collector or task instance.

The scopes must not move. The collectors have to stay on the view lifecycle scope so they stop with the view and restart with the new one. The load stays in viewModelScope so a fetch already in flight survives view recreation, and it still starts again on every onViewCreated. No dispatcher or start mode is added.

A test should check that the collectors are cancelled when the view is destroyed and that the load still runs after the fragment is recreated. Any remaining users of CoroutineLauncher elsewhere in the project still need a look.